When every notification goes away on the server, the notifications screen still shows the old list. An empty response is ignored, so users see stale items that no longer exist. The screen should clear and show no notifications when the server returns an empty list.

Right now `onSuccess` in `NotificationsViewModel` publishes to `notificationResponseLiveData` only when `getItems()` is non-null and has more than zero entries. An empty list is treated the same as null: the LiveData is not touched, observers do not fire, and the activity keeps whatever list it last rendered. `loadingLiveData` is set to false either way. The fix is to drop the size check and keep only the null check. Null still means there is nothing usable, and passing it on would break the observer, which calls `addAll(model.getItems())`. An empty list is a real answer and should be published.

The observer in `NotificationsActivity` already clears `notificationList` before adding items, so an empty model empties the adapter. Only its comment needs updating. Any empty-state view that depends on list size probably still needs a look. A test should check three cases: an empty items list makes the LiveData emit, null items leaves the previous value, and loading ends as false in all cases.